In the permission dialog, the "no" and "not now" buttons do nothing, so the user cannot close it without granting anything. The "not now" option in the back/exit dialog is dead in the same way. Each should dismiss its dialog and leave the user on the current screen.

Right now PermissionActivity wires only btnYes in the permission dialog, which requests permissions, plus switchPermission and layoutContinue. Nothing is set on btnNo or tvExit, so tapping them does nothing and the dialog stays open. In MainActivity the back callback shows exitDialog, but only btnYes has a listener, so tvExit is dead there too. The fix is to dismiss the dialog on these clicks. I'm not routing them through the existing PermissionActivityClickListener or MainActivityActionClickListener with a new index, because a plain dismiss is clearer. The class doc for PermissionActivity needs a line about no and not now.

The tests should confirm that btnNo and tvExit each close the permission dialog, that no permission is requested (lastRequestedPermission stays null), and that the activity is not finishing. The switch must still reopen the dialog afterwards. For the exit dialog, tvExit should close it, and pressing back again should reopen the same dialog. btnYes should still finish the activity.